TeamDetail_MembersInjector is written against unclear types: `ca.Injector` and `dr.Provider`. These do not match the Dagger `MembersInjector` and `javax.inject.Provider` types that the rest of the injection code in the app is being moved onto. That mismatch keeps the team detail screen from wiring together with the component. It should implement and expose the standard Dagger injector contract and take standard providers for its TicketmasterService and TicketmasterCallback dependencies.

The class currently implements `ca.Injector<TeamDetail>`. It holds two `dr.Provider` fields, one for TicketmasterService and one for TicketmasterCallback, and its constructor and static `create` factory take and return those same types. Sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. That includes the event detail one, HomeScreenRoundiesUtils and PushNotificationHandler, and DaggerAppComponent now stores `Provider` fields. This class would no longer fit the providers the component hands it, and `create` would return a type callers do not expect.

I am replacing the import with `dagger.MembersInjector`, the implemented interface and the `create` return type. The provider fields and parameters become fully qualified `javax.inject.Provider`, matching the qualified style already here and in PushNotificationHandler_MembersInjector. The constructor body and the argument order of `create` stay the same. The rest of the class, probably `injectMembers` and the per-field setters, still needs a look so that it matches `MembersInjector`'s method signature and still calls `get()` on each provider. A useful test builds the injector through `create` with two stub providers, injects a TeamDetail, and checks that both fields receive the stub instances. The whole project also has to compile with no leftover `ca.` or `dr.` references.